The Dp helpers have opaque or inconsistent names. Equality goes through Dp.b or Dp.isEqual, formatting through Dp.c, and comparison through Dp.a. Callers like BorderStroke cannot tell what they do. I want one descriptive name per operation, used the same way across all call sites, so the code reads clearly.

BorderStroke.equals compares widths through Dp.b, and its comment notes that this goes through a helper instead of ==. toString formats the width with Dp.c. Other classes call the same operations under different names. IconSizes uses b and c, CornerSize3 and DimensionValue use isEqual, and AlignmentLineLayout uses Dp.a for ordering. The cause is plain naming drift: equality alone has two spellings.

I'm renaming rather than wrapping the old names, so callers end up with exactly one way to express each operation: valuesEqual, toDpString and compareValues. The behaviour must not change. Equality still follows the helper's float rules and not ==, and that matters for edge cases like NaN or signed zero. The comment in BorderStroke needs updating to the new name. Every remaining caller elsewhere still needs a look. Tests should pin down that equals, the toString text and the compare sign stay the same for ordinary, zero and NaN widths.